The fragments are littered with explicit casts on the results of findViewById, for example (TextView) view.findViewById(...). The generic findView helper also uses an unchecked (VT) cast. These casts add noise, and the IDE flags them as redundant. The base fragment's view helpers and the fragments built on it should look up views without the casts. Behavior should stay exactly the same.

The base fragment's helpers all cast the result of findViewById. findView casts to its type parameter VT. setImageRes casts to ImageView, and the getText, setText and setTextRes style helpers cast to TextView. Since findViewById is now generic (it returns T extends View), the target type is inferred from the assignment or the return type, so every one of these casts is redundant. Dropping the cast in findView also removes the unchecked (VT) cast on the generic return. I only drop casts. The null handling stays as it is: the getView() null checks, the rootView fallback in findView, and setImageRes's assumption that the view exists. A wrong id still throws a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same cleanup goes through the subclasses: RandomCallFragment's bindViews, ReportFragment, MainHomeFragment, SetProfileFragment, InviteFriendsFragment and ReportSubFragment. The one spot worth a careful look is the call findView(R.id.ivAvater) passed straight as an argument to MomoUtils.loadUriImage. Inference there relies on the parameter type, which is probably ImageView, and that needs a look. There is no behavior change to pin in a test. The requirement is that the project still compiles against a compileSdk where findViewById is generic. Existing UI flows should keep working.